The codebase refers to the Kotlin Unit singleton through an opaque alias, oc.p_2.a, in many places. Examples are suspend-lambda dispatchers, coroutine state machines, Compose content lambdas and plain callbacks. A reader has to know that this field is Unit to follow what the code returns or passes to resume. Every one of these uses should name the standard kotlin.Unit.INSTANCE instead, so intent is obvious at a glance. Behaviour must not change: the same value should be returned or passed in every branch.

In o_2, the dispatching method switches on stateIndex. Each case builds a fresh suspend lambda by calling k with the casted uf.x_2 and sc.c_2 arguments, then calls q with oc.p_2.a. Some cases store that value in a local typed kotlin.Unit, call q, and return the local, discarding q's result. Cases 2, 8, 9 and the default return q's result directly. The resume body further down also binds a local kotlin.Unit from oc.p_2.a before its own switch on stateIndex. The locals are already declared as kotlin.Unit, so oc.p_2.a is probably an alias for Unit.INSTANCE. The declarations would not compile unless it were typed as kotlin.Unit. The trouble is readability: the name tells the reader nothing.

The fix is to refer to kotlin.Unit.INSTANCE directly everywhere oc.p_2.a appears. I could add a better-named static or an import to shorten it. But Unit.INSTANCE is the name any Kotlin/JVM reader recognises, and using the fully qualified form matches how the local variable types are already written. That avoids touching imports. I'm also deliberately not merging the repetitive case bodies or changing which cases return the q result and which return the local. That would change what those branches return and is out of scope. Every branch must keep exactly its current shape, with only the value expression swapped.

The same substitution has to happen across the rest of the project. That includes the p overrides in FetchMessagesJob and NodeDirectoryLoader, and the trailing returns of the many cd.a_2, cd.l_2, cd.p_2 and cd.q_2 implementations such as ChatRowLambda, ConfirmAction, ViewModelAction and TimeConfirmAction. It also covers the local-variable bindings in h and StateUpdateLambda, plus ChatViewModelUpdater, which implements xf.h. Whether oc.p_2 itself can then be deleted still needs a look. Something else may reference it, and if it is the holder of the singleton it may need to stay.

Edge cases are few, because this is a pure expression substitution. One thing to keep in mind: if oc.p_2.a were ever anything other than the Unit instance, identity comparisons elsewhere could differ. The kotlin.Unit type on the existing locals strongly suggests it is the same object, but I'll confirm that before the sweep. Any code comparing results against oc.p_2.a by reference should also be switched so both sides agree.

For tests, I want something that pins down return values. Invoking each dispatcher case of o_2, and the simpler lambdas, should return the same object as kotlin.Unit.INSTANCE where they returned the Unit local before. Cases 2, 8, 9 and the default should still return whatever q produces. A build that compiles cleanly, with no lingering references to oc.p_2.a, is the other thing to check.